Buying the company VIP is only half done today. When the pay service answers that an order is paid, its notice marks the order paid, but the company never becomes a VIP. The mine tab keeps offering the package with a "立即购买" button, and the rights page does not reflect what was bought. A company that has paid should see on the mine tab that it is a VIP and the date its membership ends. Its rights page should show the package's position allowance. Otherwise paying customers cannot tell that their purchase took effect.

The buy flow today creates a mem_order for the chosen package, and the order stays unpaid while the company's memberType stays 0. When PayTask reports success, the pay notice flips the next order to paid, and the records page then lists both orders. Nothing else on the company seems to move. The mine tab's VIP line therefore still reads as a sales pitch starting "简历下载100份+职位发布50个", and tv_vip_btn still says "立即购买". The cause is probably that the notice handler treats "paid" as a flag on the order only and never grants the membership the order stands for.

I want the grant to happen where the payment is confirmed, in the notice handling on the server side. It should mark the company as a VIP, set an end date, and give it the package's rights. The app could instead work out VIP status by scanning the company's paid orders, but then every screen would repeat that logic. The rights page already reads totals such as tv_pos_total from the server, so the company record should carry the state. The end date should run from the paid order's createTime plus the package's term, which the test takes as 360 days, formatted yyyy-MM-dd for the mine tab line "已开通VIP会员，{end}到期".

There are edge cases. An unpaid order must grant nothing, and the first half of the test already checks that memberType stays 0. The rights page text "续费后有效期将延长" promises that a renewal extends an existing term, so a second paid order for a company that is already a VIP probably should extend from the current end date rather than restart from the order time. A repeated notice for the same order should probably not extend the term twice, and that still needs a look in the handler. The mine fragment also has to refresh its VIP line when the home activity resumes, because the user comes back to it after paying.

Other pieces probably need changes too. The fragment that fills tv_vip_date and tv_vip_btn has to read the company's VIP end date. ContractInformationActivity needs to show the position total and the description with the same end date. The company store record needs fields for the end date and the rights.

The test should pin down the state before payment: the pitch text and "立即购买" on the mine tab. After the paid notice, and after a pause and resume of the home activity, it should check the exact "已开通VIP会员，…到期" line computed from the paid order's createTime. It should then open 我的权益 from lay_vip and check that tv_pos_total shows "50" and tv_desc shows the full renewal sentence. The home activity must be destroyed at the end so it leaves the EventBus and does not interfere with later steps.